Branch 26 of SwitchAction casts its target to t1.c_2, a name that gives no hint of what it is. The rest of the codebase is moving to Compose's Rect for bounds, so this branch should hand back a real Rect. That keeps it type-consistent and readable.

In SwitchAction, kind 26 only returns its target cast to t1.c_2. Nothing else happens in that branch. The type behaves like a four-float rectangle. TextSelectionHelper builds one from left, top, right and bottom values. calculatePosition, PositionRecorder, CanvasRangeDrawer and the gesture handlers store it as bounds. Those places are all being switched to androidx.compose.ui.geometry.Rect. If SwitchAction keeps the old cast, its callers get a differently named type from the rest of the bounds code. The cast would not fail when the object passed in is a Rect.

The fix is to import Rect and cast to it in branch 26. The return value stays an untyped Any?, because invoke is defined by Function0<Any?>. This is a rename of the type only. No other branch or piece of logic is touched.

I still need to check that whatever creates SwitchAction with kind 26 really passes a Rect. A test should build a SwitchAction with a Rect and kind 26, then check that invoke returns that same instance.